When the hashtag top-media request finishes, the widget's result handling runs on the network callback thread and touches its views from there. That can crash or leave the widget stale. Widget view updates should happen on the main thread, as the activity path already does.

In HashtagTopMediaCallback, once the list is built (possibly empty after errors), the widget branch calls widgetHTM.setDataset and then widgetHTM.parseResult directly on the callback thread. The mediaRA branch already goes through runOnUiThread. parseResult updates the widget's views, so calling it off the main thread is the fault. The widget has no activity to call runOnUiThread on, so I'll post a Runnable to a Handler built on Looper.getMainLooper(). That is the general way to reach the UI thread from a callback.

I leave setDataset on the callback thread because it only stores the list. parseResult then reads it from the main thread. Since setDataset runs before the post, it should be visible. The empty-list case still reaches the post, so the widget still leaves its loading state. The comment needs to say the views are updated on the main looper. A Robolectric test should open a screen hosting the widget, idle the main looper, and check that the top media items appear, or the empty state when the server returns nothing, without a thread violation.